When a tap on the voicemail setting switch is refused, or voicemail is locked on, the toggle should go back to its earlier state. Today the listener reaches the switch by casting a generic content view, which does not reliably point at the voicemail toggle.

Right now VoicemailSwitchListener writes the reverted state through `(bind.binding.contentView as SwitchCompat)` in two places. The first is when `notPurchased` is true, where it sets `!isChecked`. The second is when the user turns voicemail off but `SettingsHelper.isVoicemailLocked(bind)` holds, where it forces the switch to true before showing the `AlertDialogConfigurator` dialog.

The voicemail screen's binding exposes `rootView` as a LinearLayout, the `rootGroup` include and a typed `switchVoicemail`. So the cast target is not the toggle. It either fails at runtime or flips the wrong view. I'll use `bind.binding.switchVoicemail` directly. That needs no cast, and if the id goes missing, the binding throws when it is bound.

The `getSharedPrefs` helper is now imported from `utils`, so that import moves too. I should check that nothing else still imports it from `app.prefs`.

The reverting `isChecked` write fires the listener again. The comment about the switch ending up where it was before the tap suggests this was already considered, but I'll confirm the re-entry doesn't loop or show a second dialog. A test should check both cases: after a refused tap the switch shows its prior state, and in the locked case the switch stays checked and the dialog appears.